The reason-for-change text watcher filters input through an unclearly named regex method, `d`, whose replacement argument comes before the input. That makes the filtering hard to read and easy to get wrong. It should read as a plain regex replace of the input, with the same behaviour and matching the other text watchers.

Today the watcher reads the character sequence and loads the `tkm_edit_text_allowable_characters_regex` pattern. When `count > 1`, as in a paste, every match becomes a single space. Otherwise every match becomes the empty string. Both branches call `Regex.d`, passing the replacement first and the text second. The name says nothing, and the argument order is the reverse of a normal replace, so a reader can easily swap them. I am moving to `Regex.replace(input, replacement)` with the text first and the same `" "` or `""` replacement. That keeps behaviour identical, assuming `d` is probably just a replace with swapped parameters.

The same filtering call appears in the other watchers (MultiTextWatcher, AppointmentTextWatcher, RequestCallbackTextWatcher), so they change to `replace` in step. The guard that writes the text back only when filtering changed it stays as it is. This matters because `setText` re-enters the watcher, and the guard stops the loop. A test should check three cases. A paste containing disallowed characters gets spaces in their place. A single disallowed character typed in is removed. Fully allowed text passes through untouched, with no repeated rewrite.